The unit settings screen and several other presenters no longer compile, because they read each repository's selected-unit LiveData as a property while the repositories now seem to expose it only as a function. The screens must build again and keep observing the selected pressure, rain/snow, temperature, visibility and wind speed units, updating when the user changes one.

Right now the init methods in UnitSettingsPresenter (initPressure, initRainSnow and the rest) read `selectedLiveData` from each unit repository and hand it to the matching viewState observe call. Property syntax like that only resolves against a Java-style getter or a Kotlin `val` or `var`. The repositories probably declare it as a plain Kotlin function now; CharacterRepository, for example, has `fun getSelectedLiveData()` next to `getAllLiveData()` and `getSelected()`. So the property access fails to resolve.

I could add a `val selectedLiveData` to every repository so the callers stay as they are. But the function form already matches how these repositories name their other accessors, so I'll switch the callers to `getSelectedLiveData()` instead. The same fix is needed in the other presenters that observe a unit, and for `viewPagerCurrentCityRepository.liveData`. I don't expect any change in behaviour: property syntax already went through a getter, so the presenters still receive the same LiveData objects as before. A test should check that each settings observer receives the stored unit, and that changing the selection shows up through the observed LiveData.